Several call sites across the codebase carry casts that do nothing, such as casting a `findViewById` result to `View` before passing it to `applyBackground`. These add noise and linter warnings. They should be dropped with behaviour left unchanged, so the code reads more cleanly.

In `applyTheme`, the results of `findViewById(R.id.ntesearch_root)` and `findViewById(R.id.ntesearch_edittext_layout)` are wrapped in `(View)` before going to `ThemeManager.applyBackground`. `findViewById` on a FrameLayout already yields a View, or a generic type inferred as View here, so the cast adds nothing. The other call sites follow the same pattern: `this.state` cast to `Object[]`, an already-typed `anchor` cast again, and results of `getObject`/`toArray` cast to the type they already return. I'm only removing casts that the compiler proves redundant. The casts that actually narrow stay, such as `state[1]` to `View` and the cast of `ntesearch_btn` to a TextView that the comment warns about.

Edge case: removing a cast can change overload resolution if `applyBackground` had overloads taking a generic or differently typed argument. That still needs a check. A compile-and-run of theme switching on this view is enough to confirm the same backgrounds get applied.